Running two downloads at once through the download manager breaks both of them. The byte total, the total length and the count of threads still running are shared by every download, so one task's progress is mixed into the other's. Percentages come out wrong, and success can be reported at the wrong time or never. Each download needs to track its own progress and completion, so that parallel downloads (for example two files started together) each finish correctly and report their own 100%.

Right now each DownLoader thread adds the bytes it writes to MultiDownLoader.downTotal. It computes its percent against MultiDownLoader.resource_length. When its range is done it decrements MultiDownLoader.running, and whichever thread brings that to zero calls onSuccess. All three fields are static. The class comment even says every instance shares resource_length and downTotal. So a second MultiDownLoader resets downTotal and running when it starts and overwrites resource_length. The first download's threads then count against the wrong length and the wrong running count. Percent can pass 100 or stall, and onSuccess can fire for the wrong file or not at all.

The fix is to make resource_length, downTotal and running instance fields and give each DownLoader a reference to the MultiDownLoader that owns it. The constructor takes the task, and the three uses in run go through it. I could pass the three values separately instead. But downTotal and running must be the same AtomicInteger objects the parent resets and seeds, and resource_length is only a plain int. Passing the owner keeps one source of truth and keeps the constructor change small.

threadCount stays static, so setThreadCount still affects every instance. I'm leaving that for now, but it probably needs a look later. In MultiDownLoader, both the resume path and the fresh-start path must use the instance fields and pass this when building loaders. Any other code that constructs DownLoader or touches the old statics also needs checking. The test should start two tasks on different URLs and file names through the same manager, wait for both, and check that each gets its own path and reaches 100%. It should also check that the first file's bytes are intact and its record rows are cleared.